Two cursor-reading blocks in the database helper hold column indexes in local variables with a misleading "school_" prefix. One block copies a profile's blocked-number rows; the other builds the id-to-name map of profiles. Some names do not match their columns either, such as school_call_sms for the blocked call message and school_sec_type for sect_type. The prefix has nothing to do with this app's data, and anyone reading or changing these loops has to map each name back to its real column. Give the locals clear names that match their columns, with no change in behaviour.

In the block that copies blocked-number entries, the code runs a raw query filtered on profile_id = CTApp.getPrefLong("curr_profile_id"). It reads the index of each column once with getColumnIndex and then builds a ContentValues per row inside a do/while loop. The indexes live in locals such as school_name, school_number, school_match_criteria, school_call_sms, school_sms_sms, school_sec_type and school_contact_id. The profile-listing code does the same with school_id and school_name for BaseColumns._ID and "name". The "school_" prefix means nothing here. Some names are plainly wrong: school_call_sms holds blocked_call_message, and school_sec_type holds sect_type. That makes it easy to read one column and store it under another key, which is the only real risk in these loops.

I want a uniform scheme: the column's name followed by "_col", such as name_col, number_col, block_type_col, reply_type_col, contact_id_col and id_col. For the two message columns I use call_message_col and sms_message_col, because the columns are blocked_call_message and blocked_sms_message, not SMS bodies. I considered reading the indexes inline with getColumnIndexOrThrow, but that would alter behaviour on a missing column and touch every line. I also considered pulling out a shared row-copy helper, which is a larger refactor than a naming fix needs. A rename keeps behaviour the same and makes review simple.

While renaming I must keep each getter the same: getString for name, number and the two messages, getInt for match_criteria, checked, log, block_type, reply_type and sect_type, and getLong for phone_contact_id and the profile id. Each renamed index must still go to the same ContentValues key, or into pfs.put for the profile map. The loop structure, the moveToFirst guard and c.close() stay as they are. The name_col in the profile-listing method is local to that method, so it does not clash with the one in the copy block. These names are method locals, so no other code depends on them. A project-wide search for "school_" is still worth doing to catch any leftover copies of the same pattern elsewhere.

A test should pin down what the rename must keep intact. Copying a profile should produce rows whose name, number, match_criteria, checked, log, block_type, reply_type, blocked_call_message, blocked_sms_message, sect_type and phone_contact_id equal the source rows. The copies should carry the new profile id, as the existing comment on the unique (number, sect_type, profile_id) index says. The profile listing should still map each _ID to its name in created_date DESC order.